The quantity-input binding class does not line up with the androidx data binding library. It extends the base class through short, unclear names such as `k.i`, `k.h0`, `S0`, `d0`, `B1`, `b0`, `l0`, `o` and `A0`. The library's real entry points are `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. As it stands, the class cannot be checked against the real `ViewDataBinding` contract, and it is hard to read or maintain. The wanted outcome is a class that uses the library's own types and method names and behaves exactly as before. The sibling binding classes should be brought into line in the same way.

This binding class has no variables and tracks no observable fields. Its job is mechanical. The two-argument constructor builds a bindings array of 4 slots from the root, and the comment notes that 3 is the highest slot. The three-argument constructor keeps slot 0 as the root `ConstraintLayout`, clears its tag, tags the root and marks the binding dirty. The overrides are trivial: the variable setter accepts every id, the pending check reports true while `mDirtyFlags` is nonzero, the invalidate method sets the flag to 1 and asks for a rebind, the field-change hook returns false, and the execute pass only clears the flags. None of that logic is wrong. The problem is that every base-class member is referenced through a terse name that does not match androidx's `ViewDataBinding`, including the `sIncludes` type, the mapping helper and the root-tag call.

The fix is to rename every reference to the real API and change no behaviour. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the helper becomes `ViewDataBinding.mapBindings`, and `S0`, `A0` and the overrides take their library names. I also need imports for `ViewDataBinding` and `DataBindingComponent`. I could add thin wrappers that forward the old names, but that keeps the unclear names around and does nothing for the override contract. Renaming is cleaner.

One detail needs care. `executeBindings` is protected in `ViewDataBinding`, so the override should be declared protected rather than keeping the old public modifier. The other overrides stay public. The `-1L` initial value of `mDirtyFlags`, the value 1 written by `invalidateAll` and the 4-slot count all remain as they are, and the doc comment that names the invalidate method needs its wording updated. This file still uses `@Nullable2` while some sibling classes use `androidx.annotation.Nullable`. I leave that alone here, though it probably deserves a look. The same rename has to go through the sibling binding classes as well, because they share the base-class contract.

A test should confirm that the class compiles against the real library and that the behaviour is unchanged. A freshly constructed binding should report pending work. Calling `executeBindings` should clear that state. `setVariable` should return true for any id, and `onFieldChange` should return false. Calling `invalidateAll` should make `hasPendingBindings` true again.